After a user enters their trade PIN and it is encrypted, the built refresh parameters only get stored on the login listener for later refreshes. The tsid is not refreshed at that moment. Entering the PIN should trigger a tsid refresh straight away with those parameters, so trading works without waiting for some later refresh.

Right now, in the success callback of TradePasswordManager, once encryptPwd returns, I build a TsidRefreshParam from the refreshType, the broker's institutionTag and the account's etnaId. I then hand it to AccountSyncer.loginListener.updateParams. That only stores the params for a later token refresh, so a freshly verified PIN does not produce a usable tsid until something else starts a refresh. I want to call AccountSyncer.refreshTsid(param) directly instead, so that verifying the PIN starts the refresh itself. The comment also needs to describe that the params now go to the tsid refresh, and it should keep the note that the refresh type depends on the broker id.

I still need to check that refreshTsid also keeps the params wherever later refreshes read them, probably by updating the listener itself. If it doesn't, later automatic refreshes would lose the PIN-derived params. The failure path that routes errors to TradePinCodeView stays as it is. A test should show that a successful PIN entry calls refreshTsid exactly once, with the expected accountId and institutionTag.